The onboarding screen and the invite code screen apply the same standard padding to their form rows and buttons, but they call the shared form helper by different names, and the onboarding screen still imports layout, compose-helper and resource classes from packages they no longer live in. I want one clear, descriptive name for the default item padding used everywhere, and the imports corrected, so the screens build again and read consistently without any visible layout change.

In the onboarding screen, the primary button's modifier and the usage-statistics toggle row's modifier are both built with FormComponents.padded(modifier, 0.0F, 0.0F, 15). The invite code screen builds the same kind of modifier for its text field and copy button through FormComponents.padding, with the same trailing arguments. Those names say nothing about what the padding is for, and two names for what is probably one helper invite drift. I will give the helper a single name, defaultItemPadding, that says it is the standard spacing around a form item. I will also update the onboarding imports: FillElement and LayoutWeightElement now come from the layout package, ComposeHelpers from app.pager, and ResourceItem from resources.

I am choosing a straight rename over keeping padded and padding as aliases of a new method. Aliases would let old call sites compile, but they would leave the inconsistency in place. Every call keeps the same arguments, the two zeros and the 15, which probably act as a default mask. So the resulting ModifierChain should be the same as before, and the composer's begin/end pairing and the dirty-bit checks around these calls do not change.

Both onboarding call sites need updating, and so do the invite screen's two calls. Any other callers of either old name still need a look, because they will not compile after the rename. A test or screenshot check should confirm that the onboarding button and the toggle row keep the same padding, and that the invite screen's field and copy button keep their test tags "invite_code_field" and "invite_code".